The chat room for a merchant or activity only shows the flashlight game as it stood when I walked in, or after I act myself. When someone else in the room queues, helps, or activates, my screen stays stale and my phone's flashlight does not light. The room should stay live, with queue, progress, next player and torch following what others do. Also, the distance in the room header is measured from the coordinates a caller passes in, which are the activity's own position, so it is meaningless. It should be measured from the phone's last known position.

ChatActivity fetches flashlight info once through flashClient and otherwise reacts only to my own taps. Nothing tells it when another member plays, so the room is stale. The fix is to keep one long connection per room, opened in onCreate next to walkIn and getFlashInfo, and update the views when the server pushes. Polling flashlightInfo would also work, but it would lag, and OkHttp already ships WebSocket support in the same client. The distance bug comes from reading "latitude"/"longitude" extras into fields. Callers pass the activity's location, so I should drop those fields and have getRoomDetail use BDLocationUtils' last fix, sending 0 when there is none.

For the tests, the shared room helper must not return before the socket is up. Otherwise a push could race the connection and be lost. The app logs under the "<<" tag, so waiting for a line starting "pushed " works as a readiness signal, like the existing "walk in ... -> 200" wait. Location needs a helper too. It should grant fine location, set a GPS last-known fix on the shadow LocationManager, and trigger BDLocationUtils so it takes a reading, then wait until getBdLocation is non-null.

ChatRoomTest should pass activity coordinates that differ from the phone's, so the 3.2km figure proves the distance is measured from the device. A new flashlight test should drive other users through the server only: queue, help, activate. It should assert that my room's next, queue and progress texts follow along and that my torch turns on. The camera setup moves into a shared torch() helper.